The profiles list that backs the askee picker for a broad question no longer fits the shared list-adapter base and the renamed profile model and row layout. BasicProfileIn now identifies a user by `id`. The base adapter's hooks for binding rows and for showing, hiding and refreshing the extra rows at the top have also been renamed. The screen also has to turn the "ask around" option on or off after the adapter exists, once it knows whether that option applies. The adapter should build against these APIs and keep its behaviour as it is today.

Today ProfilesAdapter overrides `bindDataViewHolder` to hand each profile to `ProfileHolder.bindSelectable`, passing `selectionEnabled` and `selectionLocked`. It compares profiles by `userId`. It shows or hides the ask-around, ask-followers and select-all rows through `specialItems().setVisible`, and it redraws the tags row with `refreshItem(TAGS_ITEM_POS)`. The base adapter and the model are being reshaped around it. Rows are now bound through `bindItem`. Visibility of the extra rows goes through `counter`, and a single extra row is redrawn with `notifySpecialItemChanged`. I take those members to live in the base class, though I still need to check their exact signatures there. ProfileHolder moves from `bind2` to `bind` and picks up the renamed view ids. So this file has to follow suit or it won't compile.

The mapping is one to one, and I don't want to change anything else along the way. `updateData` still sets the three visibility flags, calls `notifyDataSetChanged`, and then submits the list. `setSelectionLocked` still hides ask-around while selection is locked. `setTags2` still refreshes only the tags row. `areContentsTheSame` keeps comparing identity only, now through `id` in place of `userId`. I'm only renaming the field here, not changing what the comparison checks.

The one real change in behaviour is that `askAroundEnabled` becomes a public `var` instead of a private constructor value. The askee picker probably learns only after it builds the adapter whether "ask around" is offered. I could rebuild the adapter or add a constructor overload, but that would throw away the list state. The catch is that assigning the property does not redraw anything. It only takes effect at the next `updateData` or `setSelectionLocked` call, so the caller has to trigger one of those, and I should check that the new picker does.

The remaining work sits in the other files: ProfileHolder's new `bind` and binding fields, the DAO queries for the cached askee search results, and the new fragment binding. For tests, I want to pin down four things. Ask-around should show only when specials are enabled, the option is enabled, and selection is unlocked. Changing `askAroundEnabled` and then calling `updateData` should change that row. `setTags2` should redraw just the tags row. Each row should still get the current selection flags through `bindItem`.